When several push notifications are shown at once, tapping an older one opens whatever the newest notification points to, not its own spot or news item. Each notification should open the item it announces. A later push for that same item should update what it opens.

In showMessageNotification the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents to the same activity count as equal whatever their extras, so every notification shares one PendingIntent. Each new push overwrites its extras, and every older notification then opens the latest spot or news item. The old comment already admits this. The fix is to give each item its own request code. objectId is documented as non-null and is also what identifies the notification, so objectId.hashCode() works. Two different items give different PendingIntents, and a repeated push for the same item still matches the old one, where FLAG_UPDATE_CURRENT refreshes its extras.

I keep FLAG_UPDATE_CURRENT rather than FLAG_CANCEL_CURRENT or a random code, so one item never piles up stale intents. Hash collisions between two objectIds are possible but unlikely. I should check that callers really pass a non-null objectId. A test should post two notifications for different objectIds and check that each content intent carries its own extras, then post a second push for the first objectId and check that its intent shows the new extras.